The weather screen's view binding no longer matches the rest of the project. The refresh container is imported from the old SmartRefreshLayout package, while the project now uses the `com.scwang.smart.refresh.layout` package, so the bound type and the fragment's field type disagree. Most views are looked up through an unclear `Utils.a` helper instead of the normal ButterKnife lookup. The weather fragment should compile and bind every view against the current library and the current view IDs, so the main screen opens reliably and reports a clear error when a view is missing.

Right now `WeatherFragment_ViewBinding` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It binds most typed fields, such as `mScrollView`, `mTempTv`, `mForecastRv` and `mAdWidget`, through `Utils.a(source, id, description, Class)`. The card containers (`mForecastView`, `mAqiView`, `mForecast15dView`, `mAdWidgetCardView`, `mYesterdayCardView`) already go through `Utils.findRequiredView`, because the fragment only toggles their visibility or layout. The IDs in this binding already follow the type-first scheme (`tv_temp`, `view_temp_curve`, `rv_forecast15d`, `widget_ad`, `view_ad_card`).

There are two problems. First, the fragment is moving to the `com.scwang.smart.refresh.layout` package, with its `api`, `constant` and `listener` subpackages, so `mRefreshLayout` there is typed as the new `SmartRefreshLayout`. If the binding keeps the old import, the class it passes for the cast does not match the field, and the binding stops compiling or fails at bind time. Second, it is unclear what `Utils.a` is. The typed lookup in `butterknife.internal.Utils` is `findRequiredViewAsType`, the sibling of the `findRequiredView` this file already calls. Relying on a helper with an unclear name next to the real one is fragile.

The fix is to switch the import to the new package and replace every `Utils.a` call with `Utils.findRequiredViewAsType`, keeping each ID, description string and target class as it is. I could instead call `findRequiredView` and cast by hand. But `findRequiredViewAsType` already does the cast, and its failure message names the field, which is more useful when a layout is wrong. The untyped container fields stay on `findRequiredView`, since nothing needs them as a subtype. The `DebouncingOnClickListener` setup and the close-button handling in `adCloseView` stay untouched.

I need to watch for a few things. The description strings such as "field 'mAdWidget'" must stay accurate, because they are the only clue in the error when an ID is missing from the inflated layout. Every class literal has to match the field type exactly. In particular, `SmartRefreshLayout.class` must now come from the same package the fragment imports, or the types will disagree again.

The fragment needs matching work. Its `@BindView` annotations still use the old IDs (`ad_widget`, `temp_curve_view`, `forecast_15d_rv`, `hour_aqi_view` and the rest), and they have to move to the same type-first IDs this binding uses. Its refresh imports also change, from the old `a`/`g` subpackages to `RefreshHeader`, `RefreshFooter`, `RefreshLayout`, `RefreshState` and `OnMultiListener`, so any listener code there probably needs to be rewritten against the new API. The layout XML should be checked to confirm that it declares these new IDs and that `refresh_layout` uses the new class name. Other screens that use SmartRefreshLayout probably need the same import move.

For testing, an instrumentation test should inflate the weather fragment and check that every bound field is non-null and has the expected type, with `mRefreshLayout` being the new-package `SmartRefreshLayout`. It should also check that `unbind` clears the fields and detaches the close-button listener. A layout with one view removed should fail with an `IllegalStateException` that names the missing field, rather than with a later `NullPointerException`.